DataCache still calls the old common-library helpers for the package-name MD5, for typed lookups in its cache map, and for reading package info. The rest of the library now uses a different shared set of helpers. DataCache should move to that same set so the old helpers can be retired. The cached values it returns must not change.

Today `getMd5PackageName` looks up its cached value with `CommonUtils.findMap`. On a miss it hashes the package name with `MD5Util.getMD5String` and stores the result in `DATA`. `getAppVersion` reads the cache the same way and fetches `PackageInfo` through `CommonUtils.getPackageInfo`. When that returns null it caches nothing, so the next call retries. Other code already hashes with `DigestUtils.hexDigest` and reads package info through `CommonUtils2.getPackageInfo2`, including `AppUtils.getEncryptKey`, which delegates to `getMd5PackageName`. I'm switching DataCache's four call sites to those helpers rather than keeping a second MD5 path next to them. Keeping both would invite the two hashes to drift apart.

The main risk is the encrypt key. Stored encrypted data is keyed by this MD5, so `hexDigest` has to give the same 32 lower-case hex digits as the old `getMD5String` for the same text. I still need to check that. `getTypedValue` should also behave like `findMap`: it should return the default when the key is missing or holds another type. A test should check three things. First, `getMd5PackageName` returns the known MD5 of the package name and caches it. Second, `getAppVersion` returns null when package info can't be read. Third, a later successful call still fills the cache.